Several chat and search classes still point at placeholder Kotlin runtime names such as od.Unit, od.x_2, sd.Continuation, app.coroutines2.CoroutineSingletons and ud.SuspendLambda, and they return Unit.a or x_2.a. They should use the real kotlin and kotlin.coroutines types and return Unit.INSTANCE. That way the code reads plainly, builds against the standard library, and shares one Unit value.

In ChatItemSuspendFunction, the invoke path casts the third argument to Continuation. It builds a new instance with arity 3 and calls r with the unit value, then returns it. r calls w6.c_2.W(obj) and returns the same unit. All of this currently goes through od.Unit.a and the sd, ud and app.coroutines2 imports. I am pointing those imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and switching Unit.a to Unit.INSTANCE. I am doing it as a mechanical rename rather than adding a local alias class, so callers comparing against the runtime Unit see the same object. Behaviour stays as it is: the unused COROUTINE_SUSPENDED local and the W call remain.

The search lambdas and factories need the same treatment for od.x_2, including comments that mention x_2.a. Their ud.i_2, sd.e_2 and td.a_2 references are left as they are for now. The ae.q_2 interface and w6.c_2 also still need a look. A test should pin down that invoke and r return exactly kotlin.Unit.INSTANCE.